NativeAdLoader does not compile against the current RequestPresenter. Its fetchData override still takes a project-local Continuation2 type, while the abstract method now uses Kotlin's standard Continuation. Several of its helper imports also point at packages that other ad adapters no longer use. The loader needs to build and override correctly again so native ads keep loading.

NativeAdLoader overrides fetchData with a Continuation2 parameter imported from callback. It wraps that continuation in a CancellableContinuation through CoroutineUtils.intercepted, then calls initCancellability and notifyStart. The base RequestPresenter now declares fetchData with kotlin.coroutines.Continuation, so the existing method probably no longer matches the abstract signature. With @Override, that is a compile error. The fix that fits is to switch the parameter type to Continuation and leave the body as it is. Adding an adapter or a bridging overload would not help, because the abstract method still has to be implemented with the standard type.

The same realignment is happening across the Pangle and AppLovin adapters. I want this file consistent with them: StringDecoder comes from Strings, CursorColumns from columns, and CoroutineUtils from intrinsics, which matches the TrackerModel lambda. I still need to check that CoroutineUtils.intercepted exists with that name there and accepts a Continuation. I also need to check the rest of the method for any suspend-marker comparison that should use kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. The main test is that the class compiles as a valid RequestPresenter override. A second test is that fetchData still suspends and then resumes with the load result.